In ScaledSwordRenderer, the local variable holding a blistering sword's render scale is named `rotationScale`. It has nothing to do with rotation, so the name misleads anyone reading the scaling code. It should get an accurate name, and rendering must stay exactly as it is.

The renderer starts with a float at 1.0F. When the entity is a BlisteringSwordsEntity, it overwrites that float with `wano.getRenderScale()`; for every sword it then multiplies the float by a base of 0.015F and applies the product uniformly through `m_85841_`. The value is a render scale taken straight from the entity, yet it is called `rotationScale`. That name sits badly right above a block whose comment talks about rendering at 90°, because it suggests the value feeds into rotation. I'll rename it `renderScale` to match the getter it comes from and the surrounding comments.

This is a rename of a local variable only. The default of 1.0F, the instanceof check, the base of 0.015F and the multiplication all stay as they are, so non-blistering swords still render at 0.015 and a scale-2 blistering sword at 0.03. Nothing outside the method refers to the variable. No behaviour test is needed beyond confirming the class still compiles and renders the same way. I'm making the same kind of naming cleanup in several other handlers at the same time.